In the canvas class, several names say nothing about what they hold, and that makes the message handling and scene setup hard to follow. The static font field used for song scenes has a cryptic name that hides its purpose. The locals holding message.param in the pop-to-mode, pop-to-type and setting-store cases are single letters. I want these given descriptive names so the code reads by intent. Behaviour must stay exactly the same: the same fonts, the same stack-popping rules and the same settings writes.

The canvas keeps four static BitmapFont fields, and one of them, fsong2, is the font handed to song scenes. During font setup it is assigned from fgame. The scene factory resets its scale with setScale(0) and passes it into the GameScene constructor. When a song screen starts, the screen buffer is switched to it with setFont and useFont before the resource cache is locked. The name fsong2 suggests a second song font that does not exist, so a reader has to trace the assignments to learn it is just the song-scene font. I am renaming it songFont. All four places that touch it are in this file: the declaration, the assignment during setup, the factory, and the screen switch. Since it is private, nothing outside the class can depend on the name.

The message handler has the same problem in three cases. Case 4 reads message.param into j and uses it as a bit mask against currentScreen.mode. Screens are popped until one shares a bit with it, and the comment already explains the -1 and 0 meanings. Renaming j to mask makes the while condition read like that comment.

Case 6 reads param into k and compares it with currentScreen.type. A value of 0 pops exactly one screen. Otherwise the stack unwinds to the first screen of that type, and the main menu opens if none is found. Calling it target matches the comment's wording.

Case 13 reads param into m, which is the settings key. It is passed to Settings.clear when the value under key 2 is null, and to Settings.put otherwise. I am calling it setting.

I am leaving the other obvious candidates alone, such as i and j in the scene factory that hold difficulty and level. Widening the scope would spread the change over more code without helping the paths I am trying to clarify. The new local names live in separate braced case blocks, so they cannot collide with each other. I still need to check that songFont, mask, target and setting do not shadow any field or parameter in scope. The surrounding code uses currentScreen, message and value, so a clash seems unlikely, but I will confirm.

This is a pure rename, so existing behaviour is what a test should hold. The song scene should still receive the same font instance as fgame, with its scale reset to 0. Mode popping with masks of 0, -1 and a specific bit should leave the same screen on top. A type pop with 0 should remove one screen, and a missing type should fall through to the main menu. Case 13 should still clear the setting when no value is present and store it otherwise. If the project compiles and these paths behave as before, the change is done.